Nearly every game test starts by reaching into the config manager and setting `sync.relayPollIntervalMillis` to 100. Without that line a test polls the relay too slowly. This boilerplate is copied everywhere and is easy to forget. Tests should get a fast poll interval by default.

Each test that builds a `TestGame` currently fetches the "configManager" part and sets `get().sync.relayPollIntervalMillis = 100` before it joins or creates screens. In RemoveScreenTest this costs two lines plus the `ConfigManager` import. The same pattern shows up in ScreenVolumeTest, AccessTest, DeleteScreenTest, ActivationCodeTest, ScreenSettingsTest and several others, sometimes written as a one-line `game.<ConfigManager>part(...)` chain. Every test wants the same value, so the setting belongs in the shared harness rather than in each test body.

I plan to have the test harness, probably `TestGame` or its config setup, apply the short poll interval itself. Then I can delete the per-test lines and the unused imports. The harness change still needs a look to make sure the value is set before the sync loop first reads it, since the tests used to set it right after construction. Nothing in RemoveScreenTest's assertions changes. The existing suite staying green is the real check that the default took effect.